The device chart marker still calls cryptic entry accessors (a(), b(), i()) instead of the chart library's public getters. The marker should read the candle high, the entry's Y value and the X position through the named accessors, so the code is readable and works against the library's real API.

Right now refreshContent in DeviceMarkerView formats CandleEntry values with ce.a(), plain entries with e.b(), and passes e.i() to mCallBack.onCallBack as the X position. These names say nothing about what they return. The other DeviceMarkerView and DeviceDetailsActivity use the same kind of opaque call (a Transformer b(...)). I am moving everything to the library's named methods: getHigh() for candles, getY() for other entries, getX() for the callback, and getPixelForValues in the activity. That keeps one style across the project.

The logic stays the same. Values are still formatted with 0 decimals and grouping. The callback is still skipped when mCallBack is null. The base class call still comes after the callback. I probably need to check that the mapping holds, especially that a() meant high and not open or close, and that i() meant X. A test should confirm a candle marker shows the rounded high and that the callback receives the entry's X.